The hand-written suspend lambdas in package o, such as SelraRiaInputLambda, do not compile. They override invokeSuspend with an untyped Any? parameter and call a ResultChecks.setVisibility helper on it. The standard library's SuspendLambda declares invokeSuspend with a Result<Any?> parameter and keeps it internal. These classes need to build against the real coroutine base class and still surface a failed resume as an exception.

Today invokeSuspend in SelraRiaInputLambda takes result: Any? and calls ResultChecks.setVisibility(result) in both the label-zero branch and the resume branch. The parameter type does not match the real override in SuspendLambda. I'm changing the signature to Result<Any?> and unwrapping it once at the top with getOrThrow(). That rethrows a failure, which is what the setVisibility calls probably did, so those calls go away. I keep the local name result so the rest of the body still reads it unchanged. Unwrapping once at entry, rather than in each branch, covers both branches and cannot be forgotten in one of them. SuspendLambda is internal to the standard library, so the file also needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

The start path calls block.invokeSuspend(done) twice: once in the parity == 0 branch before throwing NullPointerException, and once for the normal return. Both calls now have to pass Result.success(done). The sibling lambdas (receipt, top-up, text field, selection, transfer) get the same treatment. A test should resume a block with Result.failure and expect that exception to propagate. It should also check that starting with success still returns the body's value.